The parameter editor still calls the old dialog utility class for its focus handling, its validation messages and its OK/Reset/Cancel dialog. The project's shared dialog helpers are being renamed across the codebase. Once that lands, the editor will stop compiling unless it moves too. The editor should keep behaving exactly as it does now. Clicking into the text field should select its contents. A missing value or missing text should raise a message titled with the parameter name. The option dialog should still return the action the user chose.

Today ParameterEditor imports com.quarelia.DialogUtil and uses it in four places. The constructor calls DialogUtil.selectAllOnFocus on textField. validateInput calls readValues, then shows a message titled with paramName and returns false if super.value or super.text is null. The dialog method builds okAction, cancelAction and, when multiple is set, resetAction, then passes them to DialogUtil.showOptionDialog with super.parent and a title. The need is purely the project-wide rename. Other callers are moving in the same sweep, for example MessageText becoming Messages and ComponentFactory.addTitle becoming MenuHelper.addTitle. If this file lags behind, the build breaks here.

So I swap the import for com.quarelia.Dialogs and route every call through it. showMessage and showOptionDialog keep their names and argument order. The one real shift is the focus helper: selectAllOnFocus is not carried over by name, so I call Dialogs.install on the text field. I still need to check that install really adds the select-all-on-focus listener and does nothing more, such as adding key bindings that would clash with the slider or checkbox. I could keep a thin DialogUtil shim that delegates to the new class. That would hide the rename and leave two entry points, though, and the rest of the sweep updates callers directly, so I follow it.

Nothing else in the file should move. The Messages.format calls with strings76 indices stay, as do the title built from strings76[17] or [8] plus paramName, and the reset branch that clears label and text. Tests should pin down three things. Focusing the text field selects all of its text. validateInput returns false and shows one message when value is null, and again when text is null. Choosing Reset in the multiple case still clears label and text. Any other remaining DialogUtil references in the project also need a search.